The request-building code across the API classes sets fields and calls methods on SakashoRequest through meaningless one-letter names (a, b, c, and a(...)). Readers cannot tell which is the URL, the method or the body, or what sending does. Give these members descriptive names so every call site reads clearly.

Right now every request builder, AssetRequests included, follows the same pattern. It creates a SakashoRequest, assigns the path to field a, assigns the HTTP method code to b (0 or 1 where it is set) and a CookedRequestBody to c, and then calls a(...) with a CookedResponseDelegate. The field a and the method a(...) share a name, which makes the code harder still to read. I am renaming the members on SakashoRequest: a becomes url, b becomes method, c becomes body, and a(...) becomes sendWithRetry. The new method name should match what it actually does, so I need to confirm the retry behaviour inside SakashoRequest before settling on it.

This is a pure rename, so URLs, method codes and bodies stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. That covers the achievement, shared-resource, game-server-linkage, opinion and player-locale classes, and probably others too. I am leaving the numeric method codes alone. The existing request tests should pass unchanged. One useful check is that both requestAssetBaseUrl and requestAsset still produce the same URLs, including the URL-encoded asset name.